The More menu has a "Do not sell or share my personal information" switch. A user who turns it on has to be able to count on that choice lasting. After the app restarts, the switch should still show as on, and analytics should still be opted out. Right now nothing checks that this survives a restart. A privacy opt-out that is dropped on relaunch, or that leaves Google Analytics collecting, breaks the promise the switch makes. We need this behaviour covered so that a relaunch keeps the setting and keeps analytics stopped.

Today the More screen tests open the tab through AccountSupport.launchTab and reach rows below the screen with scrollToEnd. That helper finds the list in a roundabout way. It looks up the "Autoplay" text view and climbs its parents until it reaches a RecyclerView. This only works while an "Autoplay" row exists and is bound. A test that lands on a differently configured menu would never find the list. Looking the list up directly with activity.findViewById(R.id.more_recyclerView) is simpler, and it does not depend on which rows the backend sends. So I'll switch scrollToEnd to that, still wrapped in OneStartSupport.waitFor so it tolerates the list appearing late.

The new test has to act like a fresh process inside one Robolectric run. The consent plugin is held statically by ConsentManagementFactory, so before each launch I reset it with Companion.setPlugin(null). The restart then has to rebuild its state from whatever was saved, not from memory. GoogleAnalytics is a process-wide singleton too. Before the second launch I set its app opt-out back to false. That way the final assertion proves the restart itself turned analytics off again, rather than finding the flag left over from the first tap. If I skipped that reset, the test would pass even if startup never applied the saved consent.

What the test pins down is the sequence: launch More, scroll, and tap the privacy row. Then reset static state and relaunch. Then wait until the row's text is present, since rows may load asynchronously. Then assert two things: the switch for that row is checked, and GoogleAnalytics.getAppOptOut() is true. How the choice is persisted and re-applied at startup probably lives in the consent code and still needs a look, to make sure it reads storage on start and pushes the opt-out to analytics, not only to the UI. The download tests also move to an int network type. That work sits alongside this test but is separate from it.